The shared UI components have had parameters renamed. T2Card's padding parameter, LoadingBox's loading flag, and Block/DrawRow arguments now use new names, so call sites still using the old names no longer compile. The settings page's reset button, toggles and URL rows need updating so the build works again with the same look.

On this settings page, drawResetButton, drawToggle and drawUrl each wrap their content in T2Card and pass a zero PaddingValues under the contentPadding name. The card's parameter is now called paddingContent, so these three calls fail to compile. The fix is just to pass the same PaddingValues(0.dp) under the new name. Behaviour and layout stay the same, because only the argument name changes.

Adding a compatibility overload or a deprecated alias on T2Card would also work. But the other screens, such as the eSIM activation and install screens, are switching to paddingContent directly, so this file should do the same. In this page, DrawRow is already called with block =, so that call looks fine. I still need to check that the Block.ListItem and Block.NextBestAction arguments used here match the renamed fields. The ActivateESim screens now use header, subText, clickAction, leftIcon and rightIcon. The only real test is that the module compiles, plus a quick visual check that the cards still render with no inner padding.